When the member list is rebound, for example on scrolling or after `notifyDataSetChanged`, saved entries lose their state. A spouse stored in years gets the full 1..59 age range, so the stored age index points at the wrong age. Rebinding a dependant's relation spinner resets the period and age that were already chosen. The header row does not show the saved name. It also picks up an extra text listener on every bind. After the list is cleared, the header entry has no relation. Members should come back exactly as they were entered, and the header entry should be marked as the applicant.

Each dependant row binds from its `FamilyMember`. When a duration is stored, it rebuilds the age spinner: months get 3..11, and years always get 1..59. It then reapplies the stored index. The relation spinner's selection callback, per its comment, treats index 0 as Child (months 3..11, period editable) and index 1 as Spouse (years 15..59, period locked). Each branch reinitialises the spinners. Attaching the adapter fires that callback again for the restored selection, so restored values get overwritten with defaults. For a spouse, the years branch in bind also uses a 1-based range while the value was picked from a 15-based one. So the same stored index means a different age.

I handle both in bind rather than in the model. In the years branch, I start the range at 15 when the member has a relation and `getRelationSelection()` is 1, otherwise at 1, and the upper bound stays 59. At the top of the relation callback I add a guard. If the member already has a relation and the callback's index equals the stored selection, I only set `isSpouseSeleted` from the index and enable `mPeriodSpinner` for Child alone. I do not touch the age or period spinners. A fresh member with no relation, or a user picking a different relation, still falls through to the existing Child/Spouse branches. I use `getRelation() != null` as the "restored" signal. That follows the same idea as the empty-tag trick already used on `mPeriodSpinner` to skip a programmatic selection. I should still check that the relation field is only set once a choice has been made.

For the header, `addTextChangedListener` runs on every bind, so watchers pile up. Older ones probably keep writing into whichever member they captured. I keep the current watcher in a field, `mNameWatcher`, and remove it before rebinding. Then I set the text from `mMember.getName()` before adding a new watcher. Doing it in that order means the programmatic `setText` does not echo back into the model through a listener.

`clearMembers` puts a blank `FamilyMember` at position 0 for the header. It should carry the relation "ownself" so the applicant entry is distinguishable from dependants. Whatever reads relations downstream probably expects that value. I still need to check how it is consumed and whether other places that create the header entry need the same value.

Tests should cover the following:
- A spouse stored with Year(s) rebinds with an age range starting at 15 and shows the same age as before.
- A child stored with Month(s) keeps its period and age after rebinding, with the period spinner still enabled.
- A spouse's period spinner stays disabled after rebinding.
- Changing the relation on an existing row still applies the default ranges.
- A rebound header displays the saved name, and one edit updates the model once.
- `clearMembers` leaves a single entry whose relation is "ownself".